Two checks in the board test for the main screen are unreliable. After switching to the gift tab, the "no error panel" check looks up the reload view on the whole activity, so it can land on a copy that belongs to a different tab. The member-tab check opens the task centre by calling the launcher directly instead of going through the member tab's "每日任务" entry, so it proves nothing about that entry. Both checks should look at what the user actually sees and does.

Right now the gift-tab test clicks ll_tab_gift, waits for the webview to report a loaded URL, and then asserts that main.findViewById(R.id.net_error_reload_tv) is not shown. The activity probably hosts several fragments that each include the same error layout. In that case an activity-wide findViewById returns whichever match comes first in the tree, and that may not be the score tab's panel. So I plan to get the ScoreFragment instance from the activity's scoreFragment field, using the OnScreen field helper, and search only inside that fragment's root view. That is better than relying on view order or giving each layout its own id, because the assertion then names the exact panel the user would see over the mall page.

The member-tab test switches to index 5 correctly. After that it calls WebDailyCardActivity.startActivity itself with buildMemberTaskUrl and reads the next started activity from the shadow. That skips the real entry point, and its comment still says "打卡有礼", even though the service the test means is now labelled "每日任务". I want to wait for that text to show up, since the service list probably fills in asynchronously. Then I tap it with the OnScreen helpers and take the intent from OnScreen.next. That way a broken or renamed entry fails the test.

The rest of the test stays the same. It builds WebDailyCardActivity from the intent and asserts that the loaded URL is the memberCenter/memberTask path. So the test now pins down that tapping the visible "每日任务" item opens the task centre at that URL. It also pins down that the score fragment's own error panel stays hidden once the mall page loads. I still need to confirm that the scoreFragment field name matches MainActivity.